The test helper that opens the grid editor hands back the Robolectric controller, not the activity. As a result, every test that uses it has to append `.get()` to reach the `GridEditActivity`. No test does anything with the controller itself. The helper should return the ready, laid-out activity directly so the tests read more simply.

Right now `openGrid` in `TestSupport` binds `SaveService` and builds `GridEditActivity` with `Robolectric.buildActivity(...).setup()`. It then idles up to 200 times, until the grid has children and no pending layout request. After that it returns the `ActivityController`. Every caller in GridLayoutTest, PhotoMenuTest, SaveTest and GridTouchTest immediately calls `.get()` on the result. None of them drives lifecycle transitions through the controller. So the controller type is just noise at each call site, and it forces the `ActivityController` import here.

I'll call `.get()` once inside the helper, keep the activity in a local, pass it to `grid(...)` for the wait loop, and return it. The return type becomes `GridEditActivity`, and the now-unused import goes away. The binding setup and the idle loop stay as they are. Every caller has to drop its `.get()` or it won't compile. If a future test needs lifecycle control, it can build its own controller. The existing assertions already cover correctness: cell counts, layout relayout, menu results and save dialogs should behave the same.